The login model, like several other presenters and models, builds its request chains on a set of in-house wrapper types for the IO and main-thread schedulers, the subscribe and finally callbacks, and the disposable container. Cancellation even goes through a method called `a()`, whose meaning is unclear. This makes the chains hard to read, hard to compare with standard RxJava code, and inconsistent across screens. The login, user-info, verification-code and register calls should use the standard RxJava 2 and RxAndroid types directly. Loading, result and cancellation behaviour must stay exactly as it is.

Today each request in LoginModelImpl (login, getUserInfo, sendVerifyCode, register) follows the same chain. It subscribes on `IoScheduler.io()` and calls `view.showLoading()` in a `SubscribeConsumer<Disposable>` passed to doOnSubscribe. It then observes on `MainThreadScheduler.mainThread()`, hides loading in a `FinallyAction` passed to doFinally, and observes on the main thread again before subscribing a `ResponseObserver` built with `context` and `disposables`. The login chain also has a doOnNext that inspects the response before the thread switch. `dispose()` calls `disposables.a()`, and the name `a` says nothing about what it does. The comment beside it says it cancels all in-flight requests.

What is missing is plain use of the library. Every wrapper here maps one-to-one onto an RxJava 2 or RxAndroid type. `IoScheduler.io()` becomes `Schedulers.io()`, `MainThreadScheduler.mainThread()` becomes `AndroidSchedulers.mainThread()`, `SubscribeConsumer` becomes `io.reactivex.functions.Consumer`, and `FinallyAction` becomes `Action`. `disposables` should be an `io.reactivex.disposables.CompositeDisposable` and be ended with `dispose()`. HomePresenterImpl, CircleUserRequester and Deal_tab1_Fragment are moving the same way, and the fragment also moves to EventBus for its event registration. So this file should match them rather than keep a private dialect.

I keep the chain shapes exactly as they are and only swap types. That includes the order of operators and both observeOn calls around doFinally, which the inline comment relies on. It also includes the login doOnNext, whose comment says it runs before the switch to the main thread. I am not going to rework the threading in the same step. Mixing a mechanical type migration with behavioural changes would make both harder to review. The comments about showLoading possibly running off the main thread stay as they are.

For `dispose()` I call `dispose()` rather than `clear()`. The comment says to call it when the owning screen goes away, and that matches a terminal dispose. In RxJava 2, a disposed CompositeDisposable immediately disposes anything added later. If some screen keeps using this model after calling `dispose()`, its later requests would probably be cancelled at once. I should check the callers to confirm the model is not reused afterwards. I can't tell from the name `a()` alone whether the old call cleared or disposed, so that check matters.

Other places have to follow. The imports for AndroidSchedulers, CompositeDisposable, Disposable, Action, Consumer and Schedulers go into this file. The declaration of `disposables` needs to resolve to the RxJava type, and any old imports of the wrapper types in this file need a look so they don't clash. `ResponseObserver` takes `disposables` in its constructor and presumably adds its subscription to it. Its parameter type needs a look so it accepts the RxJava CompositeDisposable. Otherwise every subscribe here fails to compile. The `api` interface must return RxJava 2 Observables for these operators to apply; that is probably already true given the other files, but it is worth confirming.

A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then drive login with a stubbed api. It should check that showLoading is called before the result and hideLoading after it, on both success and error. It should check the same for getUserInfo, sendVerifyCode and register. It should also check that calling `dispose()` on a model with a request still pending stops any further callback to the view. Apart from that, the build compiling with the wrapper types gone is the main evidence that the migration is complete.